The call summary screen builds its default date filter and encodes the branch and driver codes through its own helper names. The other call screens use different names again. It should open on a range of today to today and encode parameters the same way they do.

Right now ResumoChamadoFragment seeds dtStart and dtEnd from XmlUtils.defaultStartDate and defaultEndDate. It passes cdFilial and the two driver codes through XmlUtils.encodeParam before handing them to NetworkTask2. Meanwhile DateRangeDialogFragment and CompletedCallsFragment reach for their own variants, such as getDefaultStartDate, getPeriodStart and sanitize. The behaviour drifts per screen, and the shared helper class carries duplicates. I'm settling on one date helper that returns today's date string and one encoding helper, and pointing every caller at them. I'm not keeping thin aliases, because aliases would let the drift return.

With start and end both equal to today, the dialog's constructor arguments match its own defaults, so the summary filter opens on a single day. The older names probably have more callers in files I haven't touched yet, so I need to search for them before removing anything. A test should pin that both default dates equal today's formatted string. It should also check that the encoding of the codes is unchanged for typical inputs.